Pager banners built by list holders are never reported as shown. These trackers are created without a lifecycle gate. A pager whose first page is on screen should report that page once. It should not report it again when the member scrolls the surrounding page while the same page stays in view. Today it reports nothing at all, so pager promotions go missing from analytics. Simply enabling the tracker would instead report the same page again on every scroll.

In ViewPager2ImpressionTracker, startTracking returns early whenever lifecycleStateProvider?.invoke() is not RESUMED. When the provider is null, that null result never equals RESUMED. So a tracker built the way list holders build it, with no provider, never registers anything and never reports. The fix is to treat a null provider as "no gate": return early only when a provider exists and reports something other than RESUMED. The init comment needs to say this too.

Turning tracking on exposes a second problem. After the delay, the scheduled job removes the position from impressedPositions whether or not it fired. Any later check, such as an onScrollChanged from the outer page scrolling, therefore schedules the same page again and reports it a second time. I want a reported position to stay in impressedPositions, and only an unreported one to be dropped so it can be tried again. The job also captures a view. By the time it runs, the RecyclerView inside the pager may have recycled that view for another page. So before reporting I check that the pager's child RecyclerView still maps the view to the same adapter position, as well as isViewVisible. I keep the existing cancel-and-replace handling of impressionJobs, so at most one job is pending per position.

The test builds a three-page ViewPager2 at 600 by 400 in an activity and creates the tracker through ImpressionTrackerFactory with no lifecycle gate. It idles past the delay, dispatches a scroll-changed through the view tree observer, and idles again. It should pin down that exactly position 0 is reported, once: not zero times, which is today's behaviour, and not twice, which is what removing the gate alone would give.